Calls that fetch remote config strings pass bare integer pairs such as 8, 55 or 6, 14 to pick the config file and screen. Nobody can tell from the call which file or screen is meant, the same pairs repeat across many views, and one mistyped number would silently show the wrong or an empty string. The prepaid inclusions list and its data bank dialog should name their config file and screen in readable terms, matching the other screens being cleaned up. The strings users see must not change: same lookups, same text.

In PrepaidInclusionsAdapter, every remote string comes from RemoteStringBinder.getValueFromConfig with a resource id and two integers. The "Remaining" hint for both the upper and lower hint views and the unlimited label use 8, 55. The "expires" and "expiresAt" words that build the expiry line use 6, 14. The data bank overlay title uses 8, 91. Strings that come through ServerString.getString, such as the back-to-products button, take no such pair, so they are out of scope here.

The trouble is readability and drift, not behaviour. Nothing in these calls says what 8 or 55 mean. The same pairs recur in PrepaidProductServiceAdapter, MyCreditCollapsedView and VFAUFragment. From how they are used across these files, the first number is the config file and the second is the screen inside it. 8 goes with the offers file, 6 with the dashboard file, 14 with generic strings, 55 with product and services, 38 with the pre-dashboard credit screen. So I will use ConfigFileName.OFFERS or ConfigFileName.DASHBOARD for the first argument. For the second I will use ConfigScreenName.PRODUCTANDSERVICES, GENERIC or SUCCESS. Those names document the intent right at the call site.

One option is a small private constant in each adapter. That would still copy the magic values into every file that needs them and leave them free to diverge. Shared names in the localization package, next to RemoteStringBinder, give one place to define each file and screen. All the sibling classes can then import them. I will add those two imports beside the existing RemoteStringBinder and ServerString imports.

I am keeping the pairings exactly as they are, even where they look odd. The dashboard__Generic__Remaining key is read from the offers file under product and services, not from the dashboard file. The data bank title is read from what maps to the success screen. Moving either to a tidier-looking location would change which remote value is shown. That belongs in a separate, deliberate decision, not a naming cleanup. The logic around these calls stays untouched. That covers the case-sensitive "TXT" test that picks the upper or lower hint, and the exact match on VF_UNLIMITED_TXT_BDL and VF_UNLIMITED_MIN_BDL that hides both hints. The space-joined "expires date expiresAt time" string also stays.

Before relying on the names, I need to confirm two things. First, each constant holds the same value as the integer it replaces: OFFERS must be 8, DASHBOARD 6, PRODUCTANDSERVICES 55, GENERIC 14 and SUCCESS 91. Second, getValueFromConfig still accepts them. If the constants are plain ints, the existing signature works. If they are enums or annotated types, the method probably needs a matching overload or a changed signature, and every other caller has to move with it. That includes the other adapters and views, whose calls need the same replacement so no bare pairs remain. I also need a name for the screen behind 92 in VFAUFragment before that call can be converted.

A test should pin down that the lookups are unchanged. With a fixed remote config loaded, binding a text bundle, a non-text bundle and each unlimited id should give the same hint, amount and expiry strings as before. Opening the data bank dialog should still show the same title. A small check that each named constant equals its former integer would catch a wrong mapping directly, without going through the UI.